Background loaders decide whether to contact the server by checking a flag named as if it meant "user is signed in". Server sign-out is tracked in a flag called videoDockEnabled. Neither name says what the state means, which makes the gating hard to follow. The checks should plainly read as "is the network available".

In this task, the background work calls MyContactsService.getContacts() only when MibevoSampleApplication.signedIn is true. After that, if the result is null and signedIn is false, the existing FriendsFragment.contacts are kept and marked offline. Per the comment, a null result while the flag is true clears the list. The loaders elsewhere work the same way. They skip server calls when the flag is false. When an account is seen Offline more than 10 times in a row, the rooms and presence loaders set videoDockEnabled, which one of their comments describes as "signed out by the server". So the flag that gates fetching is probably about connectivity, and the server-signout state sits under an unrelated name.

I'll make every gate read a field named networkAvailable and rename videoDockEnabled to signedOutByServer. I won't add a new flag next to the old ones, because that would leave two names for one state that could drift apart. Wherever these fields are declared and written, probably the application class and whatever watches connectivity, still needs checking. A test should show that when the network flag is false, no contact fetch happens and a null result leaves existing contacts marked offline. When the flag is true, a null result should clear the list.